The location notifier classes implement the listener-holder notifier interface only by its opaque names (k_2.b_2, a, b). Each takes a raw Object and casts it to its listener type. They should use the readable, typed listener-holder API so the code is clear and type-checked.

Right now CallbackRemovalNotifier implements k_2.b_2. Its a(Object) method casts the argument to LocationCallback and then never uses it. It only calls markRemoved on the owner's registry through LocationCallbackStub.getHolder. Its b() is empty. The sibling notifiers work the same way: the result and availability notifiers for LocationCallback, and the location-changed and removal notifiers for LocationListener. The stubs then call c() and a() on the holder. The unclear names hide what each call does, and the casts give up compile-time checks.

I'll switch every notifier to ListenerHolder.Notifier, parameterised by its listener type, and rename the methods to notifyListener and onNotifyListenerFailed. That removes the casts. The unused local in the removal notifiers goes away too. Behaviour has to stay the same: removal still only marks the registration removed, and the failure hook stays empty. A thin wrapper alone would leave the casts in place.

The change also touches other code:
- ListenerRegistry becomes generic, so getHolder returns ListenerRegistry<LocationCallback>.
- The stubs call notifyListener and clear.
- The tests build keys through ListenerHolders.createListenerKey.

Tests should confirm that after removal, unregisterListener on the same key returns false.